When the game asks the custom plugin to load a bundled asset that doesn't exist, it should get a plain null back that it can check for. It must not get a failure from the Java side, so a missing optional file doesn't break the Unity caller.

CustomPlugin.loadFile reads a named asset and returns its bytes, and the existing test only covers a file that is present, mw_sdk_config.properties. I still need to check what loadFile does today when the asset is missing. Probably the open or read throws, or the error is swallowed in a way that still returns something other than null. A null return is the simplest contract for the Unity side, since callers can test for it without catching exceptions. That fits how the related tests elsewhere lean toward null for missing values, such as SDKParams.getInt.

I want the not-found case to return null, and I don't want to hide real read errors on an existing file behind the same value without thinking about it. I also have to make sure any stream that was opened still gets closed. The test keeps the UnityPlayer setup and adds one assertion: loadFile("no-such-asset.txt") returns null. That needs a static import of assertNull.